The camera texture view's render handler and render thread use numbered method names (`getSurfaceTexture2`, `setEffect2`/`setEffect3`, `setBackgroundBitmap2`/`setBackgroundBitmap3`). The numbers say nothing about what each method does, and they make the view → handler → render thread call chain hard to follow. Anyone tracing how a filter or background bitmap reaches the GL thread has to work out which numbered variant belongs to which layer. I'd like these internal methods to have plain, descriptive names that match the public API and the data they handle. Behaviour must not change.

Today the public API of the view is readable: `getSurfaceTexture()`, `setEffect(FilterType)` and `setBackgroundBitmap(Bitmap)`. Each delegates to the nested render handler, but through methods with a "2" suffix. When the handler receives the matching message (`MSG_EFFECT_SET` or `MSG_EFFECT_BACKGROUND_BITMAP`), it calls render-thread methods with a "3" suffix. The suffixes only count layers. They make the chain look as if there were several competing implementations. The render thread already has an unsuffixed `setBackgroundAlpha`, so the naming is inconsistent even inside one class.

The cause is plain name collision avoidance. Each layer wanted the same verb, and numbers were added to tell them apart. That isn't needed. The view, the handler and the render thread are separate classes, so a private `setEffect` on the handler and another on the render thread don't clash with the view's public `setEffect`. Call sites are always qualified (`renderHandler.` or `renderThread.`), so the reader can see which layer is meant. I therefore give the effect and background-bitmap methods the same name at every layer. Reading the chain then becomes "the same operation, handed down a thread boundary".

The texture getter is the exception, and it gets a different name. I could rename the handler's `getSurfaceTexture2` to `getSurfaceTexture`. That would put a handler method with the same name as the view's overridden `TextureView.getSurfaceTexture()` right next to it, and it would invite confusion with the view's own surface. What this method actually returns is the render thread's `cameraTexture`: the `SurfaceTexture` built on the effect's texture id, which the camera writes into. Naming it `getCameraTexture` matches that field. It also makes clear that the view's override deliberately hands out the camera input texture, not the view's display surface. The render thread's own comment about `notifyAll` waking the waiting caller names the old method, so that comment has to follow the rename.

Behaviour must stay identical, and I need to check that carefully. The handler methods keep their `if (active)` guard before posting messages. The getter keeps taking the lock before sending `MSG_SURFACE_TXT_GET` and then waits, so the render thread's `notifyAll` still can't fire before `wait()` starts. The restriction against calling it on the render thread also still applies. The view's `getSurfaceTexture()` still returns null when `renderHandler` is null, and the message constants keep their values. Because all the renamed methods are private to nested classes, nothing outside the file should reference them. Even so, I'll search the project for the old names, including any reflection or string references, just in case. No other files are changing alongside this one.

One subtle point is overload resolution. The handler's `setEffect(FilterType)` and the render thread's `setEffect(FilterType)` have identical signatures, but they live in different nested classes and are only ever called through an explicit receiver. So no call can silently bind to the wrong one. The same holds for `setBackgroundBitmap(Bitmap)`. I'll confirm there is no unqualified call inside a nested class that could now resolve to an outer-class method instead.

For tests, compilation is the main guard for a rename. A behavioural check is still worth having. Calling the view's `setEffect` and `setBackgroundBitmap` with no render handler should be a no-op. With an active handler, the filter type should reach the effect through the message path. `getSurfaceTexture()` should return null before the handler exists, and the camera `SurfaceTexture` once the render thread has created it. That pins the wiring so later renames can't break the chain unnoticed.